String constants in this picker screen, and in several other screens, are resolved through different helpers that do the same job: some go through `StringKeys`, others through `TextCodec`. This makes the code harder to follow and maintain, and it invites subtle mismatches between screens that must agree on intent keys. All of these call sites should resolve their strings through one common helper. Every screen must keep behaving exactly as before: the same route extras, result extras, request URL comparison, selection marking and menu labels.

Right now `StringIdTagPicker` imports `strings.StringKeys` and calls `StringKeys.getString(new byte[]{...})` wherever it needs a string. That covers the route extras it attaches when the add button opens the editor, and the `title`-prefixed strings passed there. It also covers the delimiter strings used to check whether `size.idString` appears in the `sIds` builder, the result extras it puts on the returned `Intent` in both the single- and multi-choose paths, and the comparison of `cacheRequestUrl` that decides between `StringIdTagPickerClientCallback` and `PageResultCallback`. The three action-sheet option labels and the extras it copies from `data` in the result handler go through the same call. Other screens do the same work through `TextCodec.decode` or `TextCodec.decodeXorUtf8`. There is no single helper, and that is the whole problem.

I'm switching every call in this file to `CipherUtil.decodeXorUtf8` from `app.crypto`, keeping each byte argument exactly as it is. I'm also replacing the `StringKeys` import with the `CipherUtil` one. I don't read or reinterpret the byte tables at all. The point is that the same bytes go through the same helper everywhere, not that any value changes. Another call that takes bytes, `androidx.appcompat.graphics.drawable.a_2.g(new byte[]{86}, builder)`, is a separate routine with its own purpose, and I leave it alone. `CommonUtils.buildRoute` also stays as the route entry point here. In other screens the old `HtmlUtil.buildRoute` moves to `RouteBuilder.build`, but this file never used it.

One alternative is to keep `StringKeys.getString` as a thin wrapper that delegates to the new helper. That leaves two names for one thing, which is the confusion I'm removing. So I'd rather move every caller directly. Whether `StringKeys` can then be deleted depends on whether anything else still imports it. That needs a project-wide search before I remove it.

The main risk is key agreement. This activity's extras are read by `StringIdTagPicker$$ARouter$$Autowired`, which resolves `title`, `gridCol`, `hint`, `multiChoose`, `cacheRequestUrl`, `sIds` and others through the same kind of call. That injector has to switch to `CipherUtil.decodeXorUtf8` together with this file. The callers that read this picker's result extras, and the editor screen it navigates to with request code 11, must resolve the same keys too. If the new helper produced even slightly different output for a given byte array, extras would silently go missing. Nothing would crash: fields would just keep their defaults, and results would come back empty. So I need to confirm the new helper's output matches `StringKeys.getString` for every input used here. Empty or short arrays count too, since a trailing-byte or charset difference would surface there first.

Also affected are `GetToDoCraftPage2New` and `CraftOverDetailPageNew`, which move from `TextCodec` to the same helper. They swap `HtmlUtil` for `RouteBuilder` and adjust a few imports. Further screens probably follow the same pattern, and each one has to be migrated in the same pass so no caller is left on an old helper.

A test should pin down several things. Opening the picker with known extras must populate `title`, `multiChoose`, `sIds` and `cacheRequestUrl` through the injector. Items whose `idString` is in `sIds` must be marked selected, and others must not. The `cacheRequestUrl` branch must still pick the client callback for the matching URL. In both choose modes, the returned `Intent` must carry the JSON extra, and in the path that sets them the name and id extras, under keys the caller reads back. The action-sheet labels must render unchanged. A direct check that the old and new helpers return equal strings for the byte arrays in this file would catch any divergence early.